In the category tabs, tapping a course always launches the separate course activity. Those filtered category courses should instead open inside the main screen's content area, as a course detail fragment. Other course tabs should keep opening the course activity as they do now.

Today, CourseListFragment's item click listener stores the tapped course on the CourseViewModel and then starts CourseActivity directly. Every subclass gets that same behavior, because the launch is written inline in the listener. The category tabs, in FilteredCoursesFragment, need a different destination: a CourseDetailFragment2 shown through MainActivity's open. I could add a flag or check the subclass type inside the listener, but then the base class would know about its tabs. A protected openCourse hook that defaults to starting CourseActivity keeps that knowledge in the subclass that needs it. The listener still selects the course before calling the hook, so the detail fragment can probably read the selection the same way CourseActivity does.

The override casts requireActivity() to MainActivity. That only holds if the category tabs are always hosted there, which still needs a check. Tests should confirm that the base tabs still start CourseActivity and that a filtered tab opens the detail fragment with the selected course.